Tapping a choice row in the multi-choice list can crash or toggle the wrong item if the row is tapped while the list is changing or the holder is being recycled. Taps that come at such a moment should be ignored rather than failing. The selection state should stay consistent.

The click listener in `bind` clears `selectedIds`, then calls `getAdapterPosition()` twice inside the `choices != null` block. The first call looks up the current state in `selectedMap` and the second writes the flipped value. Then the listener rebuilds `selectedIds` from every checked entry in the map. If the holder has been detached or the adapter is mid-update, `getAdapterPosition()` returns `RecyclerView.NO_POSITION`. `choices.get(...)` then throws an index error. Even the two separate calls could in principle disagree.

I'll read the position once, at the top of the listener. If it is `NO_POSITION`, I return before clearing `selectedIds`, so a rejected tap leaves the existing selection untouched. That cached value is then used for both the lookup and the put. I'll move the existing comment about reading the position at click time to sit with that one read.

A bounds check against `choices.size()` isn't needed here. `NO_POSITION` is the documented case.

A test should click a holder whose adapter position is `NO_POSITION` and check that it doesn't throw and that `selectedIds` and `selectedMap` are unchanged. A normal click should still toggle the right entry.